Callers working with user entities have to dig raw keys out of the property store to learn a user's membership status, deleted, guest or excluded state, company, contacts access or mobile number. User entities should expose these directly, along with whether a user is internal and a settable presence status.

Today the user entity holds fields like avatarToken, level and rank, plus its existing methods. It has no named accessors for membership_status, is_deleted, is_guest, is_excluded, company, has_contacts_access or mobile_phone_number, so every caller repeats the key strings. I want thin wrappers over getIntProperty, getBooleanProperty and getStringProperty, keyed exactly to those names. This matches how the binder and board entities gain similar one-line accessors alongside it. A separate lookup table or enum of keys would be heavier than this code needs.

Presence is different. It is not a stored property. The presence query reports it, so I keep it in a plain int field with a setter rather than reading it from the store. isInternalUser is defined only as the negation of isExternal(). I still need to confirm how isExternal behaves on this class, because on the binder that check now depends on SessionManager's isOrgMember. When a key is absent, each accessor returns whatever the base getters give as the default, and that default needs a look. A test should pin each accessor to its key, and should check that isInternalUser always returns the opposite of isExternal.